CustomUiAlertBody no longer compiles. Two shared composables it calls, the clickable annotated-string helper and the terms-and-conditions checkbox, now use different parameter names. The alert body should build again against them, and its link-opening and check-toggling behaviour should stay as it is.

CustomUiAlertBody calls toAnnotatedStringClickable with a named argument onClickRef, passing openUrlOnClick. It calls TermsAndConditionsCheckBox with checkText, checkBox and checkBoxPressed, followed by a trailing toggle lambda. Those helpers now name their parameters onClick, msgWithLinks, showMissingCheck and checked, so the named arguments no longer resolve. The values passed stay correct, so I only rename the arguments. I map checkText to msgWithLinks, checkBox to showMissingCheck, and checkBoxPressed to checked. The lambda's comment says checkBox holds the opposite of checkBoxChecked after a toggle, which fits showMissingCheck.

I keep named arguments rather than switching to positional ones. Positional arguments would quietly pass the wrong value if the two booleans were ever reordered. The trailing lambda still has to match the last parameter of TermsAndConditionsCheckBox, and I still need to confirm that. I should also search for other callers still using the old names. A compile plus an existing UI test covering the link click and checkbox toggle would pin this down.